The trip-sharing list screen has tabs, but no test checks that tapping one actually moves to its page. That could break without anyone noticing. The suite should show, starting from the home screen's trip sharing button, that a tap on a tab brings up that tab's page.

The trip sharing tests already reach TripSharListActivity from the start through tapFromTheStart with R.id.trip_sharing_btn, and they check the list's contents. None of them checks the tab strip. A tap on a tab should switch the view pager, and today nothing would catch a broken click listener or a tab layout that is out of step with its pages. The same need comes up on the search screen and the tours screen, so I am writing these tab checks in the same shape across the suite.

I reach the screen the way a user does instead of building the activity directly, so the tab layout and pager get wired as they are in real use. I call performClick on the tab layout's children through getTabLayout() and read viewPager.getCurrentItem(). I tap tab 2 first and then go back to 0. Starting on a page other than the default rules out a pager that was already sitting there by chance. The test needs at least three tabs. I should check that viewPager can be reached from the test and that the tab layout's direct children are the clickable tabs.